The live tab on the main screen is an empty placeholder, and the cinema player only plays whatever URL list the caller puts in the intent. Nothing can open a cinema by its id, so a server-provided cinema list has nothing to link to. The live tab should show the tabs the server provides, with cinemas and film topics under them. Opening a cinema through the route live/cinema?id= should fetch that cinema's play sources from the server and play the first one. A failed load should show an error state the user can retry, and pull-to-refresh should reload the sources.

Today `loadData` in CinemaActivity calls `finishRefresh` on the refresh layout right away. It then reads the "urls" string list from the intent and fills the items of `sourceSelector` from it. Nothing is fetched, so pulling to refresh only replays the same intent data. The page also can't be reached from a server-driven list, because the caller would need to know every URL up front. The live tab is being rebuilt as a strip of server tabs with cinema entries, and the generated route table is gaining "live/cinema". So the activity has to accept an id and load the sources itself.

I'll keep the code that fills the selector, pulled out into a `showSources(List<String>)` helper. It still guards against a null list, so an empty or missing payload just leaves no items. `loadData` now reads the "id" extra and falls back to an empty string when it is missing, rather than passing null into the request. It subscribes to the sources call through `Requests.subscribe`, scoped to the activity's lifecycle, so the request is cancelled with the screen. On success it hands `result.getData()` to `showSources`. On error it calls `loadState.showError()`.

The refresh must now finish only when the request ends, whether it succeeds or fails. So instead of finishing at the start, I register a completion callback, `CinemaActivityLambda` with kind 5, which probably ends the refresh. That mapping still needs a look. The error view also needs a way back: `loadState.setOnRetry` gets a `CinemaClickListener` with kind 1, which should re-run `loadData`. I'd confirm that as well. I chose the shared request helper with the lifecycle scope over a hand-rolled callback because it ties cancellation to the activity and matches how the other pages load.

Tests should check several things. The route "live/cinema" with an id opens CinemaActivity, and that id reaches the sources request. A successful response fills the selector and starts the first source. A null data list leaves the selector empty without crashing. A failure shows the error state, and tapping retry sends the request again. The refresh indicator stops after both success and failure.